When an image-draw record carries a destination rectangle, the drawn rectangle comes out with a negative height once it goes through the vertical flip (scale 1, -1). Fill and outline then land in the wrong place or not at all. The rectangle should line up with the flipped graphics and have positive size.

The code builds corner points for the destination rectangle and runs them through `matrix.transformIntPoints`. The comment says this matrix applies scale(1, -1). It then builds a `Rectangle2` from `points[0]` as origin, with height `points[2].getY() - points[0].getY()`. After the flip, a top of 10 and a bottom of 30 become -10 and -30. That gives an origin at y = -10 and a height of -20, which the existing comment admits. A negative height probably makes the later fill and outline passes (`getPen()`, `getFont()`) misbehave.

My fix is to take `points[3]` as the origin, since it is the corner that now has the smallest y (-30). I compute the height as `points[0].getY() - points[3].getY()` and keep the width as `points[1].getX() - points[0].getX()`. For the example this gives an origin at -30 and a height of 20.

I could instead normalise the rectangle after building it. Choosing the right corner is simpler, as long as the flip is always a plain scale(1, -1). I still need to check that `points[3]` is the bottom-left corner in the array order and that its x matches `points[0]`. A test should use a rectangle from 10 to 30 and assert the result has origin y = -30 and height 20.